The mentor response handler reads the mentor list under a name that no longer matches how the mentor state is held. It also takes its scene default from whatever panel is active. It should use the keyed mentor-user collection and the shared null default that the other handlers use, so that newly added mentors are detected consistently.

Right now the handler's `scene` field starts as `(VillageScene)activePanel`. So a handler built before a caller binds it quietly points at whatever panel happens to be active. In the success path it counts `game.mentor.mentors.list.size()` before the reload. It then walks the server's users and uses `mentors.contains(uid)` to find the first uid not already held, whose name goes into the message. The sibling handlers (`MentorPacketHandler`, `MentorNetHandler`) each reach the same data through different names: `tempText`, `apprenticeUids`. They are being unified on `mentorUsers`, which is keyed by uid. So here I switch to `mentorUsers.list.size()` and `mentorUsers.containsKey(uid)`.

For the default scene I use `nullElement`, matching `VillageMentorAction` and the other listeners, rather than keeping `activePanel`. An unbound handler should fail visibly instead of acting on an unrelated scene. The old count still has to be taken before the state reload. A test should check that when the server list is longer than the local one, the first uid that is not a key in `mentorUsers` supplies the name in the message.